The item-click handler in CashBankBookItemClickListener copies this.activity into a local CashBankBook variable and then mixes that alias with this.activity. That makes readers wonder whether they are the same object. The handler should refer to the activity one consistent way and keep exactly the same behaviour.

Right now onItemClick gets the AccountItem at position i from the list view's adapter. It copies this.activity into a local cashBankBook and writes tag.getCode() into cashBankBook.filterTextOne. It checks that field for emptiness through the alias, then builds the ListSubLedger intent using this.activity.filterTextOne and this.activity as the context. The alias is the same object, so nothing is wrong at runtime. The code just reads as if two different things were involved. I'll drop the alias and use this.activity everywhere.

I prefer this over the other option the code suggests, which is switching every use to the local. Sister listeners in the project are getting the same cleanup toward direct field access, and I want them to match. The behaviour has to stay identical: the code is still stored on the activity even when it is empty, and only a non-empty code launches ListSubLedger with the same extras. A test should check that clicking an item with an empty code sets filterTextOne to empty and starts no activity. It should also check that a non-empty code starts ListSubLedger with "aCode" equal to that code and "aCname" equal to the item name.